Screens that use `CollapsingHeaderBinding3` look up views under names the binding does not expose: `statusView`, `listView`, `requestList`, `invitedList`, `headerView`, `emptyView` and `emptyMessageView`. The app bar and the image holder are not kept on the binding at all, so callers cannot reach them. There is also no static `bind(View)` for a view that is already inflated. The binding should offer these names, pointing at the right existing views, plus `bind(View)`, matching the sibling binding classes.

Right now the constructor keeps most of its views under their current field names, such as `searchContainer`, `noDataContainer` and `noDataButtonContainer`. The Javadoc says `appBar` and `imageHolder` are dropped along with `priceLayout`. Calling code expects a different set of names, and two of the views it needs are not stored anywhere. Renaming the existing fields would break every current user, so I am adding extra public final fields as aliases. Each one is assigned in the constructor from an existing parameter: `statusView` from `appBar`, `headerView` from `imageHolder`, `listView` from `cardComicsImagesListView`, `requestList` from `searchList`, and `invitedList` from `ageTextview`. Both `emptyView` and `emptyMessageView` point at `progressBinding`. That makes them two names for one object, which callers should not read as separate views. The declared field types need to match the parameter types, so I have to check each pairing when it compiles.

The static `bind(View)` method just delegates to `DataBindingUtil.bind`, with the return type inferred. If a caller passes a view from another layout, the failure will probably show up at the call site as a cast error, not inside the binding. The sibling classes (`CollapsingHeaderBinding4`, `CollapsingListBinding2`, `CardDetailsBinding`) get their own aliases and `bind`, so callers can treat them the same way. The "18 are stored" count in the Javadoc will need updating, since `appBar` and `imageHolder` are now kept.

A test should bind a real inflated layout. It should assert that each alias is the same instance as its source view, and that `emptyView` and `emptyMessageView` are identical.